JSON field reads across the app go through `JsonUtil2` in `com.privetor.util`, a name that suggests a stopgap copy. All callers should use the plainly named `JsonUtil` instead. That way there is one obvious JSON helper to reach for and no confusing duplicate name.

In `AssessTopAdView`, the ad callback's `onSuccess` serialises the result with `result.toString()`. It then calls `JsonUtil2.getInt` to check that `is_show` equals 1, and `JsonUtil2.getString` to read `link` and `image_url`. The logic itself is fine. The work is just moving every caller from `JsonUtil2` to `JsonUtil` in `com.privetor.util`. I keep the same method names (`getInt`, `getString`, `getBoolean`, `parseObject`, `parseList`, `mapToJson`) so each call site only needs its import and qualifier changed.

The rename covers many files: `DataLoader`, the string extensions, `CacheHelper`, `CarLoanActivity`, `VideoListProvider`, `FavoriteNewCarFragment` and others. Every remaining `JsonUtil2` reference has to go. I also need to confirm that `JsonUtil` provides each of these methods and keeps their behaviour, especially what happens on a missing key or bad input. `getInt` on a bad payload must still give a value other than 1, so that an ad with no `is_show` stays hidden. A test should pin down that case, along with a valid payload that shows the image.